The packet header class exposes its fields under meaningless placeholder names, while the frame handlers and connections read them by meaningful names such as packageSize, textFlag, dataLength, crypt and mainType. Callers and header don't agree. The header fields should carry descriptive protocol names that every caller shares.

Today PacketHeader declares placeholder fields: byteA through byteD, intE, shortF to shortH, intI, intJ, byteK, shortL to shortN, byteO and byteP. None of these say what they hold. The handlers each use their own name for the same slot: packageSize, dataLength, textFlag, packageCount and packageIndex. The frame code cannot agree on what it is reading. I will give the fields names that describe their meaning: crypt and zip for the body encoding, errorFlag, sessionId, mainType, childType, errorCode, requestCode, pageId, packageNum, packageNo, bodyLength and replyType. I will add short comments for the known values. The slot I am calling unused is documented as marking a RecordTable2 body, so that name is unclear and may need another look. The new set also has fewer fields than before, so the field set matches the header again.

Every reader has to switch to the shared names. In FrameHandler and SocketConnection, head.bodyLength feeds the range check: the body must not exceed 9100 or size minus 16. head.errorFlag selects text decoding, and packageNum and packageNo drive the multi-package log. TradeConnection also reads mainType and childType for the handshake case. The FrameChecker parsing method probably fills the fields by name, so it still needs checking. A test should parse a known 16-byte header and check that each named field comes out right, especially bodyLength against the bound check.